The pager currently takes over mostly vertical drags and leaves horizontal swipes to its child, which is the opposite of what a horizontal pager needs. Pages should change on horizontal swipes, while vertical drags, such as scrolling a list inside a page, stay with the child.

Right now onInterceptTouchEvent returns true only if super.onInterceptTouchEvent and then mGestureDetector.onTouchEvent both agree. The YScrollDetector sets canScroll to true when the absolute value of distanceY is greater than or equal to that of distanceX. So the pager claims vertical drags and refuses horizontal ones. The cause is the inverted comparison, not the short-circuit structure, so I keep the structure and flip the test to require the absolute value of distanceX to be strictly greater than that of distanceY. With that, a tie counts as vertical and is refused, which gives the child the benefit of the doubt. I also reword the comments about which drags get intercepted and about "x" versus "y". I leave the YScrollDetector name alone even though it now reads oddly.

The latch stays as it is. Once canScroll goes false, onScroll returns false until the reset that the comment ties to ACTION_UP. So a drag that starts horizontal and then turns vertical is refused for the rest of that gesture. Tests should check four things: a mostly horizontal drag is intercepted; a mostly vertical drag is not; an exactly diagonal drag is not; and after a drag turns vertical, it stays refused until the next gesture starts.